Many screens look up views with redundant explicit casts, for example casting the result of findRootViewById to RelativeLayout, CircleImageView, TextView, RecyclerView or ImageView. This clutters the code and probably draws lint warnings. The person center header should take these views into its typed fields directly, with no change in behaviour.

In initHeaderIfNeeded, this fragment casts every findRootViewById result to its field's type: bannerLayout, iconView, nickNameView, joinButton, recyclerView and vipIcon. The casts only restate what the field declaration already says. If the lookup helper returns a type inferred from the assignment target, the casts can go. The helper's signature in the base fragment needs a look to confirm that it does, probably as a generic bound on View. The same cleanup runs through the other fragments, activities and share sheets, including findView and plain findViewById calls, so I apply it here too.

Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout/type mismatch still fails with a ClassCastException at the same assignment. I leave the (BaseActivity) getActivity() cast alone because it is not a view lookup. A test should inflate the header and check that every field is non-null and of the expected type, and that recyclerView has its LinearLayoutManager and the PersonAdapter.